The permission-screen code still calls the null-check helper through the unclear `cb.g_2` class. The policy link span and its sibling listeners should use the standard Kotlin runtime null checks instead, so readers recognise the guards and the package stays consistent.

The policy link span's onClick checks the clicked view with `g_2.h(view, "widget")`. It then starts PolicyActivity from the held PermissionActivity. What `g_2.h` does is unclear from its name, though the call shape and the "widget" label suggest a parameter null check. The other classes in this permission package are moving to `kotlin.jvm.internal.Intrinsics`. Keeping one class on `cb.g_2` would leave the old dependency in place and the style split. So I swap the import and call `Intrinsics.checkNotNullParameter(view, "widget")`, which keeps the same argument and label.

The view is still only checked and never used, and the activity still supplies the context for the Intent. Behaviour should not change, provided `g_2.h` really was a parameter null check; I should confirm that before relying on it. The sibling listeners and PermissionActivity change together with this class. Once every caller is off it, `cb.g_2` probably needs a look for removal. A test should show that tapping the span starts PolicyActivity and that a null view fails the check.